After a module is deleted while editing a template, pending rows for that module in tb_DRB_Temp_Delete should be cleared. The cursor used for that clean-up is named `c`, which can clash with or hide another `c` in the same scope and break the build.

When the delete succeeds and `getFlag_edit_template()` returns 1, the handler opens a cursor on tb_DRB_Temp_Delete for `ins_d_module_id=id` with `ins_d_status='0'`. If that cursor returns any rows, the handler deletes them with the same condition, and either way it then closes the cursor. The cursor is called `c`. Probably an enclosing scope in this handler already has a `c`. A second local with that name in a nested block does not compile, and even where Java allows it, it hides the outer cursor and makes mistakes easy.

I only want to rename this inner cursor to `c_temp` and use the new name in the count check and the close. The query, the delete statement and the order of the steps stay as they are. Renaming the outer variable would touch more code for no gain. Other files are switching to renamed database constants. This file may need the same switch, and that still needs a look. A test should check that this deletion still clears only the status-'0' rows for that module.